The notification code in RadioService stores the tinted equalizer icon in a variable named `bitmap1`. That name says nothing about what the bitmap holds and is easy to mix up with the source `bitmap` next to it. The variable should get a name that says it is the category-colored copy, so the notification-building code reads clearly. Behaviour must not change.

When the service builds its ongoing notification, it decodes `R.drawable.ic_equalizer` into `bitmap`. It then creates a second ARGB_8888 bitmap of the same size, called `bitmap1`, and wraps it in a Canvas. A Paint with a PorterDuff SRC_ATOP color filter, set to the category color attribute, draws the tinted icon onto that canvas. The result is scaled to 128 by 128 and passed to `setLargeIcon`. Because `bitmap` and `bitmap1` sit so close together, it is easy to scale the wrong one and end up with an untinted large icon.

I'm renaming `bitmap1` to `tintedBitmap` in both places it is used: the Canvas constructor and the `createScaledBitmap` call. I'm not extracting a helper, because the tinting happens only here and the rename alone makes the intent clear. Nothing else changes, including the scale size, the filter mode and the config. The variable is local, so no other code should depend on it. A quick check that the notification still shows the tinted equalizer icon is enough. Alongside this, in a separate file, redundant casts are being dropped from RadioAdapter's ViewHolder.